The option search dialog has three problems. When a price list has two nearest entries, it computes which one is cheaper but then selects the other index. When a server request fails, or the expiry-month data comes back malformed, nothing tells the user. And a chosen contract's zero-padded strike price gets stored in the wrong field. The dialog should select the computed entry, show a clear error message in both failure cases, and put the padded price where it belongs.

In the price-matching branch, the method works out cheapestPriceIndex (0 or 1, from comparing floatDiff1 and floatDiff2) but then returns nearestPriceIndex. The comparison is wasted, and the initial selection can land on the wrong row. The fix is to return cheapestPriceIndex. I won't restructure the branch. The other branch, which walks `items` against `priceFromServer`, stays as it is.

In callback, a failed TelegramData just returns. The malformed-expiry path sends handler message 0, and I'm not sure that shows anything. Both should go through the handler as message 1 with a text: telegramData.message for a failed request, and "取得履約月份資料異常!" for bad expiry data. Using the handler keeps the UI work on the main thread. I still need to check that what=1 is the handler's branch for showing a message string, and see what telegramData.message holds when it is null. When building the selection, the left-padded contractPrice belongs in priceCode, not productCode. Otherwise productCode is overwritten with a price. I should check how productCode is set and used elsewhere. Tests should cover the selected index when two prices tie closely, the error message on a failed request, and that productCode stays intact after a selection.